When MyPayCaptureActivity decodes a QR code from a picked image, the stream it opens from the content resolver is never closed. A very large image can also kill the app with an out-of-memory error. The method should always release the stream and return a failed result instead of crashing.

Right now the method declares inputStream as null, assigns it from getContentResolver().openInputStream(uri) inside the try, and never closes it. That holds on success, on a decode failure, and when decodeStream gives null and getWidth throws. Only Exception is caught. Decoding an oversized bitmap, and probably allocating the pixel array sized from width and height, can throw OutOfMemoryError, and that error is not caught. I'm moving the stream into a try-with-resources header so it closes on every path. Adding a finally block with a null check would also work but is clumsier. I'm widening the catch to Exception | OutOfMemoryError so the method returns "" or whatever result already holds.

The same pattern lives in the Smoke, Good and plain capture activities, so I'm applying the identical fix there too. A close() that throws IOException is still caught by the Exception branch, so the method signature stays unchanged. A test should cover three things. A null uri still returns "". An unreadable image returns "" with the stream closed. A valid QR image still decodes to its text.